Some Javadoc comments in RaceScreen, above onKeyPressed and loadImageSeries, run past the line-length limit the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes style checks.

The comment above onKeyPressed explains that keypad digits or game actions set hold flags, that the first match wins, and that onKeyReleased must mirror the mapping. The one above loadImageSeries says it loads prefix0.png through prefix(count-1).png and stops at the first failure, leaving the remaining entries null. In both, the first line runs too wide. The second line holds only a short tail, so the block looks lopsided as well as overlong. The code itself is fine; only the comment layout needs fixing.

I move the words that overflow down to the next line and keep the text word for word, because these comments record real contracts, especially the press/release mirroring. Rewording could blur that. The same wrapping fix goes into the GameConfig.prepare comment so both files follow one limit. No behaviour changes, so no new test is needed. The check is that the file compiles the same and that the line-length check passes.